The test for a failed secret-key fetch during splash only stops the stub server, so the app sees a refused connection rather than a server that answers and then drops the connection. The test should cover the dropped-connection failure too, still expecting the generic error dialog and no next screen. It should also leave the stub server running afterwards, so that teardown and later tests are not affected.

Right now `secretKeyFailureShowsErrorAndStays` calls `server.stop()`, builds `SplashActivity`, waits until `AppRun.dialogMessage()` equals `R.string.ErrorSomeProblemOccurred`, and asserts `AppRun.nextStarted()` is null. With nothing listening, the client probably gets an immediate connection refusal. That is only one way the secret-key request can fail, and it is a quick, early one. A peer that accepts the connection and then closes it goes further into the networking stack and probably reaches different error handling, which is the case I want to pin down. The test also leaves `server` stopped, so whatever `@After` does with it probably acts on a dead instance.

Once the stub is stopped, I bind a plain `ServerSocket` on `StubServer.DEFAULT_PORT` on the loopback address, inside try-with-resources. A background thread accepts connections and closes each one at once. When the socket closes at the end of the block, `accept` throws and the thread ends. I swallow that exception on purpose. The assertions do not change. After the block I reassign `server = StubServer.start(StubServer.DEFAULT_PORT)` so teardown sees a live server. The method now declares `throws Exception` because opening the socket can throw. One edge case: the port must be free at bind time, which relies on `stop()` releasing it before it returns.